This preview code, and date/time code across the app, refers to types only through opaque names such as e_2, q_2 and j0_2. That makes it hard to read, review or extend, because nobody can tell what an instant, a zone or an async result is. These references should use the real, readable library types, with behaviour unchanged.

The preview singleton builds a tab state map by wrapping the mapped latest activities in j0_2. It passes q_2.systemDefault() as the zone. Its inline AppEventDateFormat implementation takes dateToFormat of type e_2 and zoneId of type q_2. From usage, and from the matching interfaces that already use these names, e_2 and q_2 are the ThreeTen backport's Instant and ZoneId. j0_2 wraps a loaded value in the tab state, so it is probably Mavericks' Success.

I am swapping the imports to org.threeten.bp.Instant, org.threeten.bp.ZoneId and com.airbnb.mvrx.Success. The same rename has to reach the signature the preview overrides, formatRelativeDateTime in AppEventDateFormat, and it also covers DateTimeFormatter2, RelativeDateTimeFormatter and helpers like MicroTimestamp and DefaultComposeHelper. Otherwise the override won't match and the build breaks. I'm not adding type aliases. They would keep the unclear names alive.

Nothing here should change at runtime. The preview still returns dateToFormat.toString() and uses the system default zone. I still need to confirm that Success's constructor takes the mapped value the same way j0_2 did. A compile check of the preview and the formatter implementations is the main test. An existing formatter test should still pass, and if there is none, a small one on the under-five-minutes branch would pin the behaviour.